The notice box in the return apply footer and the return description box on the apply page should behave the same way. When the finger is on a box whose text can scroll, the box's text should scroll instead of the page. Today each box is wired to its own touch handler, so the two can drift apart. The shared handler also takes an Activity it never uses.

Today ContentTouchListener has a constructor that takes an Activity and does nothing with it. The apply detail activity passes itself in only to satisfy that constructor. ReturnApplyFooter sets up its contentEdit with a separate FooterTouchListener, built from the footer, to get the same behaviour: the page does not take the drag while the text can scroll. Two classes doing one job is the duplication I want to remove. A footer is a LinearLayout, not an Activity, so it could not pass one in anyway. I drop the unused constructor so that both ReturnApplyFooter and ReturnApplyDetailActivity can build ContentTouchListener with no arguments. I also broaden the class comment to name both boxes, and the android.app.Activity import goes away. The onTouch logic stays the same.

Other changes follow. Both call sites now use the no-argument constructor. FooterTouchListener probably becomes dead code, and I should check for other users before deleting it. FinishActivityListener becomes public along with its constructor, which the footer or another package probably needs. A test should check that in the footer box and in the detail box, a drag on text that can scroll stops the parent from intercepting, and a drag on text that cannot scroll still moves the page.